The dispatcher and task holder use names that hide what they do. `dispatch` only queues a metric, and nothing is sent until a flush. `readEvents` only reads stored metric rows. Both should be renamed so that callers can tell from the name that they store and read metrics, and are not sending or reading generic events.

`TimeSeriesEventsManager` builds a JSON meter for each metric, and for a timed meter it also adds a "timer" field. It passes the text to `dispatcher.dispatch`. That method stores into `EventDatabase.METRICS`, and the comment here says nothing is sent until a flush, so the name suggests a network send that does not happen. `flush` and `flushWithResult` call `getTaskHolder().readEvents`, which loads `EventDatabase.METRICS`. The names also suggest a wider "events" concept than what actually happens. I want the names to match the behaviour: `storeMetric` for the queueing call and `readMetrics` for the load.

This is a pure rename. Behaviour, return types and callbacks stay the same. The backoff and flush callbacks keep their current signatures. Every caller has to move with it: both dispatch sites and both flush paths in this manager, `TaskHolder` itself, and the test fixture's `storedMetrics` helper. I should still search for any other callers before I finish. The existing tests are probably enough. They should still show that a stored meter appears in the rows returned by the metrics read, and that a flush drains them.